Several Robolectric test suites build the same starting state by hand: the company ACME ("Acme Ltd") pushed into the database, and the preferences that mark ACME's admin as signed in on the device. Each suite repeats these steps with small differences in order and wording. If registration ever changes what it writes, every copy has to be found and fixed, and they can drift apart without anyone noticing. The wanted outcome is one shared description of "company registered" and "admin signed in" that every suite uses the same way.

Right now the employees test's adminDashboard() builds a CompanyRegistrationInputModel with code "ACME" and name "Acme Ltd" and pushes it through AttendanceApplication.databaseReference. It then sets KEY_COMPANY_CODE, KEY_COMPANY_NAME, KEY_IS_USER_LOGGED_IN and KEY_IS_ADMIN_USER through PrefsHelper. The branches, attendance-views and timesheet tests repeat the company push, and most of them repeat the admin preferences too, each in its own order. AppDriver is already the shared helper that drives the app for these tests, so the company seed and the admin sign-in belong there as two static helpers: seedCompany() and signInAdmin().

I keep them as two helpers instead of one combined "admin dashboard" setup. The timesheet test needs the company but signs an employee in, not the admin. The attendance-views test seeds the company in one place and signs the admin in elsewhere, inside todaysPresence. Its own private seedCompany(String) would clash with the imported name, so I rename it to seedCompanyAndEmployee, which also says what it really does. KEY_COMPANY_NAME is set only by the employees test today, so it stays local there. I don't put it into signInAdmin, so the preferences every other suite ends up with stay the same.

In the employees test, the seeding order stays the same except that the company-code preference now comes after the company-name preference: the company first, then the Pune and Mumbai branches, then the company-name preference and the admin sign-in. Otherwise only the way each step is written changes. Afterwards the CompanyRegistrationInputModel imports are no longer used in any of the test files. The PrefsHelper import goes away in attendance views. The employees test still uses PrefsHelper for the company name, so that import stays. No new test is needed. The existing suites should pass unchanged, and that shows the helpers reproduce the old setup exactly.